The social-meetup creation screen no longer builds. It calls the create-request constructor with parameter names the request model no longer uses, and it calls the step-6 view's image accessor as a function, but that accessor is now read as a property. The neighbouring create and edit screens need the same kind of alignment. The goal is for the screen to compile again and to submit exactly the same values as before. Each form field should still reach the server field it reaches today, so that creating a social works as it did.

Right now the submit path resizes the picked image and calls viewModel.createSocial with WeAPI.RequestWeSocialCreate. It fills that request with old-style argument names like img, fullName, contents, price, priceType, maxMate, startDate, deadline, appointment, intendedPurpose, address, openType and attendMethod. The request model's parameters probably now follow the form list's own field names. Those are title, content, entryFee, entryType, entryMemo, maxNum, cStartTime, cEndTime, socialTime, socialType, address1, address2, lineType and confirmType, plus image for the file. The edit screen needs those names too, so the create call should use the same vocabulary. On success the code calls createView06.isImage() to delete the temporary pick, and that has to become property access.

I'm renaming the arguments one for one rather than switching to positional arguments. Named arguments keep the mapping obvious and catch any future renames at compile time. I keep every value exactly as it is now. The end time still gets cStartTime, and socialTime is still the date joined by a space to the time. Whether the end time should really equal the start is a separate question that still needs a look, and this rename should not quietly change behaviour. The resizeImg!! assertion and question are left as they are.

Other callers need the same alignment. getBtnStatus() becomes btnStatus, and the image accessor on the run and pedometer screens changes too. The filter dialog's item and data fields and the run VM factory reference also change. Any remaining callers probably still need checking. A test should pin down that each form field lands in the matching request field, with image and question included. It should also check the combined socialTime string, and that the temporary files are deleted only when the response code is 200.